On the alert list, the sort and filter chips show the current sort and filter but do nothing when tapped. The sort sheet also only opens when an instrument key exists. Tapping the sort chip should always open the sort sheet with the active option highlighted, or the default when none is set. Tapping the filter chip should open the filter sheet. Picking an option should apply it and close the sheet. Both sheets should widen properly on large screens, so users can reorder and narrow their alerts.

Today the sort sheet binds each row through a `binder` DSL. It writes a resource from `getRes(item)` into `placeholder.textRes` and sets `placeholder.textColor`. On show it installs `WideScreenShowListener(this, 1)`, where the integer "kind" that picks the behaviour is unclear. The filter sheet does the same with kind 0, and it has an indexed `bindActionIndexed` handler that digs the model out of argument slot 2. In the adapter, the chips have no click listeners at all; a comment only notes that listeners 0 and 1 are "still listed". That is the real reason sorting and filtering can't be reached. The sort branch in `AlertListClickListener` also bails out when `instrumentKey` is null.

I want both sheets to use the same typed `BindingMapper<CoinSelectItemBinding, T>`. Rows then bind directly: `binding.text.setText(item.titleRes)`, and `setTextColor` chooses `colorPrimary` when `item == current`, otherwise `colorSecondary`. The click still calls `action.invoke(item)` before `dismiss()`, so the result is delivered even if dismissal tears the view down. I'd rather call `expandForWideScreen(resources)` in a plain show lambda than keep a kind-switched listener class whose integers mean nothing at the call site. `findViewById(...)!!` makes a layout missing `dialog_list` or `dialog_title` fail immediately instead of later.

Elsewhere, the adapter needs `AlertListClickListener(listener, 0/1)` on `chipSort` and `chipFilter`, and listener 2 on the permission error row. The sort branch should pass `viewModel.sort ?: SortOption3.DEFAULT` instead of requiring an instrument key. Those calls move to positional arguments, which I still need to check against the dialog constructors. `AlertStorage.alertFilter` becomes `var` so a chosen filter can probably be persisted. The filter lookup matches `AlertFilter` names to the row id ignoring case. Tests should pin down several things: chip taps open the right sheet; only the current option gets the primary colour; a tap reports exactly once and then dismisses; a null sort falls back to DEFAULT.